The shortcut dialog's click handler for the vibrate toggle and OK button is named `onclick1`, which says nothing about what it does. In the OK path, the local holding the computed hour is called `hr12` even though it holds a 0–23 value before the 12-hour conversion. That misleads anyone reading or changing the alarm-time logic. Names should match meaning, with no change in behaviour.

The method `onclick1` is wired through `@OnClick` to both `tvVibrate` and `tvOK`, and it switches on the view id. A name describing those two targets, `onVibrateOrOkClick`, makes the binding readable. In the OK branch, `hr12` is set to the current hour plus the chosen hours plus one if the minutes overflowed. It is then reduced by 24 when that sum exceeds 23, so it is a 24-hour value. Only afterwards does the `Alarm` constructor call fold it into 12-hour form: 0 becomes 12, values above 12 lose 12, and the AM flag is `hr12 < 12`. Calling it `hour24` matches what it holds. I'm keeping the arithmetic, the wrap condition and the conversion exactly as they are. This is a rename only.

Renaming the method means the generated `ShortcutDialogFragment_ViewBinding` must follow. Both `doClick` calls need updating or the build breaks, and the description strings passed to `findRequiredView` and the comments that mention the method should be updated to match. The local is confined to this method, so nothing else depends on it. A test should still pin down the wrap cases: a sum of 24 giving 12 with the AM flag true, hour 12 staying 12 with AM false, and 13 becoming 1. That confirms the rename left the behaviour unchanged.